The back-press action runner is out of step with the code it drives. The listener interface, the view models, the GCP collection sheet and the account screen helpers now use different member names, so this class no longer matches them. Its minimap case also resets the 3D fragment's minimap through a separate render task and not the way the report dialog does. Each action id should still do what it does today. The minimap reset should run on the GL thread the same way the report dialog's reset does, so the two resets behave the same.

ActionRunner is a BackPressListener that switches on actionId and casts target to the type that id expects. Case 2 pushes SAVING_FAILED into the BrasaRoActivity view model's state. Case 3 queues work on the 3D fragment's minimap GLSurfaceView, so it runs on the GL rendering thread. Case 4 builds a non-cancelable OutputDialog on the GCP collection sheet, shows it, then attaches a ListenerDispatcher and passes in the current orientation. Every id above 4 goes to the account branch. That branch sets NO_INTERNET when there is no network and otherwise starts the account flow through AuthManager.

The class is written against names that have since changed. The listener method is now onPress rather than run, and ActionDispatcher and PopupActionTask are moving to onPress too, so I override that here. The view model's state holder is uiState. The old single-letter calls map onto the LiveData methods: k becomes setValue and l becomes postValue. I keep that split exactly. Case 2 keeps a synchronous setValue, and the offline path in the account branch keeps postValue, the same pairing used in ActionDispatcher. Also on the rename list: the sheet's constant is DEFAULT_MODE, the dialog field is gcpDialog, the delegated-properties array holds KProperty, AppScreen.Companion exposes resolve, and the view model's application comes from getApplication() rather than m().

For the minimap, I could keep building a RenderTask with a selector of 3. Instead I queue a method reference to MiniMap's resetManipulation. The comment records that this mirrors how the report dialog resets the minimap, so both paths reach the same call. I also drop a task class that only dispatches on an int. The binding field is typed as GLSurfaceView, so I cast it to MiniMap. That cast throws if the inflated view is not a MiniMap. The layout probably declares the MiniMap subclass, but I still need to confirm that. The null check on the binding value stays ahead of the cast, and the work still goes through queueEvent, so the reset never runs on the UI thread.

In case 4, gcpDialog is probably declared with a broader dialog type. Window, cancelable, touch-outside and show calls work on it directly. setListener and updateOrientation belong to OutputDialog, so those two calls need a cast. The cast is sound because the field is assigned a fresh OutputDialog a few lines above. The order stays the same: configure, show, then attach the listener and pass the orientation.

I leave the unused locals (state, defaultState, properties) in place so the class only follows the renames and its behaviour stays the same. The imports need updating to match: KProperty and MiniMap come in, and PropertyRef and RenderTask go out. This class should not change anything for ids above 4. They all still reach the account branch, and a mismatched target still fails at the cast as before.

A test should check the following for each id:
- id 2 leaves uiState holding SAVING_FAILED immediately after the call.
- id 3 queues exactly one event on the minimap view, and running it calls resetManipulation.
- id 4 leaves gcpDialog shown, non-cancelable, with a listener set and the configuration's orientation applied.
- For the account branch, an offline context posts NO_INTERNET and never calls startAccountFlow. An online context calls startAccountFlow with the application context and a CallbackAdapter built from the resolved screen.